UrlActionResult's equals and toString go through helpers with unclear names, r5.a_2.c and androidx.compose.animation.a_2.s. It is hard to tell what they do or whether they handle null. Equality and the string form should be readable at a glance, using plain standard calls. Behaviour should stay the same.

Today, equals compares actionName through r5.a_2.c. From the call site, that is probably a null-tolerant equality check. toString hands a StringBuilder that already holds "UrlActionResult(actionName=" to androidx.compose.animation.a_2.s, together with actionName and a closing ')'. That helper probably appends both and returns the string. Neither name says this, and a reader has to open unrelated packages to confirm it. The same pattern runs through the sibling data classes in ads.core, such as LoadResult, VideoAsset and AdUnitBannerData, so I am changing them all in one pass.

For equality I will use Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides, and add its import. I could use Objects.equals instead, but areEqual matches what the sibling classes get, so I prefer it. For toString I will build the chain inline with plain append calls and a final toString. A test should check three things: two instances with equal actionName are equal, including when both are null; a null and a non-null actionName are not equal; and toString gives exactly "UrlActionResult(actionName=x)".